In ChangeSign, the field holding the intent's KEY_VALUE extra is named just `i`. It reads like a loop counter, so the branch that decides whether to send the user to RegitrationActivity is hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now ChangeSign stores the KEY_VALUE extra in a private int called `i`. The default is 0, per the comment about being started from settings without extras. Later, `i == 0` decides whether to start RegitrationActivity with "state" 0. Nothing about the name says it carries a launch mode from the caller. LoginScreen has the same single-letter field for the same extra, where it drives a switch and the back-press check against 4. ChangeSignProcessor also has an `i` that means the gesture step. I'll rename these together so the three names stop blurring into one another.

In ChangeSign I'm calling it `value`, to match the KEY_VALUE key it comes from and the name used in LoginScreen. It's a private field, so the rename touches only its declaration, the assignment in onCreate and the comparison. The 0 default and the branch stay exactly as they are. No test should see a difference. A check that launching without extras still routes to RegitrationActivity would confirm that.